The click listeners that serve the contact, phone-contact, phone-number, residence and notification rows work out the clicked row's position by calling a method named `h()` on the view holder. That name says nothing about what it returns, which makes these handlers hard to read and easy to misuse. The handlers should instead get the position through the standard RecyclerView adapter-position accessor, so it is obvious that the value passed to toggle, onItemClick, handleButtonClick, onReject and onAccept is the holder's current adapter position. How clicks behave should stay the same.

Each branch of the switch in ActionClickListener casts its owner, item and holder fields to concrete types and then calls `h()` on a view holder to get an index. That index goes to a callback: `toggle` on the checkable contact binder, `onItemClick` on the phone-contact and phone-number listeners, `handleButtonClick` on the residence button handler, and `onReject` on the notifications action listener. The residence branch is a little different because the position comes from the owner cast to ResidenceViewHolder, not from the holder field. SwitchClickListener follows the same pattern, and so does another file that assigns `adapter.selectedPosition` from the holder before calling its listener. The name `h()` is unclear. Every call site uses it as the row's adapter position, so the fix is to call `getAdapterPosition()` directly.

I am changing only the call sites and not adding a local helper or a wrapper in BaseAdapter. A wrapper would just put another indirect name where the confusion already is, while the standard accessor tells any reader exactly what the number means. I am also keeping `getAdapterPosition()` and not moving to the newer `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. Those would mean checking whether the library version supports them and whether any adapter is nested, which is beyond a rename. Whatever still calls `h()` in the files not covered here needs a look, and so does whether `h()` itself can be dropped once nothing calls it.

One edge case needs care. `getAdapterPosition()` can return NO_POSITION while a layout is pending or after an item is removed. The handlers do not guard against that, and I am not adding a guard here because the aim is the same behaviour. A test should tap a row in each adapter and check that the callback receives that row's index. For the phone-number row, it should also check that `selectedPosition` gets that same index.